In the BikiniBottom clock style settings, the fourth style option should go through the same shared click dispatching as the first two options. It must keep its current behaviour: non-VIP users stay on their saved style, and VIP users get style 4 with font colour reset.

`ClickDispatcherA` switches on `action` with no range check. Any action it does not match, including negative ones and those above 20, falls into the default `ZiTieGridStyleFeature` branch. Action 2 has no case today. So if the style‑4 layout of `BikiniBottomClockStyleFeature` were given this dispatcher with action 2, its target would be cast to `ZiTieGridStyleFeature` and the click would fail. Style 1 already goes through `ViewClickHandler2` type 2, and style 2 through `ActionClickListener3` kind 2. I want style 4 to follow the same pattern rather than keep its own inline lambda, so I am claiming the free slot 2 here. It casts `What` to `BikiniBottomClockStyleFeature` and returns right away, so no later case runs.

The handler on the feature side must keep the lambda's logic. Without VIP, it calls `onStyleChange(this.style)` and writes nothing. With VIP, it clears `font_color` first and then stores `STYLE_4`. I still need to check that `onInit` builds `ClickDispatcherA` with exactly action 2 and passes the feature as the target. A test should pin down both VIP paths for style 4, and confirm that action 3 and the default branch behave as before.